When the splash screen starts on the Kuaishou ad entry and the ad SDK has not been started yet, the app initializes the SDK but never shows the splash ad. It also skips the start action report. The first launch should behave like any later one: show the splash ad, record the action, then open the main screen.

In this case of the splash switch, one branch writes the "user_agree_privacy" consent flag and calls AdSDKInitUtil.initSDK, then breaks at once. Only the else branch logs "完成1", calls requestSplashScreenAd(sdkId) and, when XUtils.getToken() is non-empty, sets action_str to "1" and calls mPresenter.collectAction(). So on the pass that starts the SDK, no ad is requested, no action is collected, and the flow that leads to MainActivity probably never continues.

I could copy the request and report calls into the init branch. It is simpler to drop the early break and the else, so init becomes a step that runs first and both paths share the same tail. That keeps one copy of the token and presenter null checks. I still need to confirm that initSDK has finished before requestSplashScreenAd uses the SDK.

A test should start from an uninitialized SDK (KsAdSDK.getLoadManager() null) with show_splash set to "2". It should check that the splash ad container gets exactly one child with the expected text, and that MainActivity is the next started activity after the main looper idles. The existing yesterday-upload test should keep passing.